The coupon-claim test from the banner clicks the purchase button without first checking that the coupon page actually shows its title, the coupon's name and validity, or that the button is visible with a size. Because of that, a broken layout can still pass. The test should catch that.

Right now the ScienceTest case logs in, opens the coupon from the banner and calls performClick on R.id.purchase_layout straight away. performClick fires even when the view is hidden or has zero height. So if the page renders blank, or the button collapses, the test still reaches CouponReceiveSucceedFragment and passes. That is the same gap the sibling tests are closing by checking that views are shown and laid out.

Before clicking, I'll assert that shownTexts of the fragment's view contains "优惠券详情", "门店体验券" and "领取后60天内有效". I'll also assert that the button isShown and has height greater than zero, then click it. ScienceTest extends AppTestBase, not PayTestBase, so tapShown probably isn't available here, and I'll inline the check. The existing waits for the success fragment and "领取成功" stay as they are.